In the drag-and-drop list adapter base class, the drag handler id lives in a field named mHandler and arrives through a constructor parameter named mHandlerid. Both read like an Android Handler or a generic handle, not the view id of the drag handle. The names should say clearly that this value is the drag handler id, so readers stop misreading it. getDragHandler and the adapter's behaviour must stay exactly as they are.

Right now DragNDropBaseAdapter keeps the id it gets from its constructor in an int named mHandler, and getDragHandler returns it. The constructor parameter is mHandlerid, and Hungarian "m" on a parameter is misleading. That naming suggests a message Handler. I'll rename the field to mDragHandler so it matches its getter, and the parameter to dragHandlerId. Only names change. The assignment, the default of 0 and the return value stay the same.

Since the field is protected, subclasses could touch it directly. I still need to check that none of them refers to mHandler. The subclass constructors, CardsDetailsNewAdapter, CardFlowListAdapter and CardDetailsTestAdapter, should also take dragHandlerId so the naming stays consistent, and the javadoc in CardFlowListAdapter needs updating to match. No new test is really needed. It's enough to confirm everything compiles and that getDragHandler still returns the id that was passed to the constructor.